When the historic record for a location has a gap inside the sampling season, the historic hydrograph method splits each year into several events. An event that ends before the season end is not copied into the simulated season at its real length. For example, with a season of 01Mar to 30Jun and missing data from 01Jun to 10Jun, the 01Mar–31May piece should come out as 92 days and the 11Jun–30Jun piece as 20 days. Events must keep their own length so the sampled hydrographs match the record they come from.

In the water-year compute, each event gets a `timeShift` from `computeTimeShift(evStart, dayStart, year)`. It also gets a `timeLeapOffset`, which is meant only to carry a leap day that the start and end shifts disagree on. The end shift, though, is computed against `dayEnd`, the season end day. `computeTimeShift` adds a year whenever the day of year of the time is before the reference day. So an event ending on 31May, checked against a 30Jun season end, gets one more year of shift than its start. The offset then stands for a year instead of zero or a leap day, and the event is probably stretched or placed wrong. This only shows up when an event ends before the season end, which is what a gap in the record produces.

The fix is to measure both ends against the same reference, `dayStart`. Then the two shifts differ only in a real leap-day case. I want that instead of special-casing events that end early, because the offset is meant to be a pure leap difference. The reference day counts days in a year without 29 Feb, but `t.dayOfYear()` in a leap year runs one ahead after February. A date late in a leap year can then land on or past the season start, for example 30 Sep 1992, day 274, against an 01 Oct start, also day 274, and pick up the wrong year. So inside `computeTimeShift` I take days after day 60 of a leap year one back before comparing. Other callers of `computeTimeShift` still need a look, since they get this correction too.

The test should build three water years of daily flow from 01Oct1989, with 01Jun–10Jun blanked each year. That range covers the 1992 leap year. It should use a season of 01Mar to 30Jun and compute a lifecycle over 2001–2002. It should then check that every water year has two events, that the written hydrographs have 92 and 20 values in order, and that four events appear in total.